SessionTask, the shared callback class, leans on helper calls with unclear names and on custom serialization types for its corner-size, text-length, identity and performance-metric branches. That makes it hard to read or check what each callback does. The behaviour should be expressed directly through the Material, protobuf and Tasks APIs it already works with, with the results unchanged. It should also stop declaring itself as an input-stream constructor for the commons-io output stream. Separately, a submission task needs to carry which session's reports it sends and whether the session id is sent with them.

Today `SessionTask` is one class that serves many single-method interfaces and switches on `kind` where it has to. Several of its methods do no work of their own. `countLength` forwards to `TextInputLayout.OooO0O0`, the `CornerSize` overload of `apply` forwards to `MaskableFrameLayout.OooO0O0`, and the default branch of the object `apply` forwards to `IOFunction.OooO00o`. Those names are unclear, so a reader cannot tell what the callbacks return without opening each helper. Kind 23 writes a `PerformanceMetric` through a `MessageBase`, a `getSerializedSize(null)` call and a custom `CodedOutput`, then compares its `limit` and `position`. The `then` continuation casts its argument to `Result` even though it ignores it.

I want each of these to state its behaviour directly. A text length counter only needs the editable's length, with 0 when the editable is null. The corner operator should turn an `AbsoluteCornerSize` into a `ClampedCornerSize` through `createFromCornerSize` and pass every other corner size through unchanged. The comment on `apply` already says that kinds other than 19, 22 and 23 delegate to `IOFunction.OooO00o`, and `IOFunction`'s identity is just returning `obj`, so the default branch returns it. I'll update that comment to say so. For kind 23 I switch to protobuf's own `CodedOutputStream.newInstance(bArr)`, take the size from `getSerializedSize()` without an argument, and check `spaceLeft() == 0`. That check keeps the existing rule that the buffer is exactly the serialized size and that any bytes left over raise the same `IllegalStateException`. I prefer this to keeping a local output wrapper: the message type already works with the standard stream, and the leftover-space test reads more plainly as one call.

In `then`, the cast to `Result` adds nothing, because the value is dropped and `Tasks.forResult(null)` is returned. It can only fail if something other than a `Result` arrives, so I treat the argument as a plain `Object`.

I also drop `AbstractByteArrayOutputStream.InputStreamConstructor` from the implements list. The `construct` method stays with its comment about reading `bArr` in place, but it is no longer an override. Callers that pass a `SessionTask` where an `InputStreamConstructor` is expected would break. I still need to check that no code relies on that; probably any remaining caller calls `construct` directly. The new imports are `AbsoluteCornerSize`, `ClampedCornerSize` and `CodedOutputStream`. The `MaskableFrameLayout` import may now be unused, which is worth a look.

For submissions, the task needs to know which `SessionController` owns the reports and whether to send the session id. I add two public fields for this rather than new constructor parameters. `kind` still picks the branch, and most kinds have no use for a session, so every existing `new SessionTask(i)` call keeps compiling. The catch is that whoever builds a submission task must set both fields before it runs. Otherwise it sees a null controller and `false`. I need to trace where the submitting kind is constructed and make sure it is filled in there.

Tests should pin down the following:
- `countLength` returns 0 for null and the exact length for non-empty text.
- An absolute corner size comes back clamped, and a relative one comes back as the same instance.
- A kind outside 19, 22 and 23 returns its input from `apply` unchanged.
- Kind 23 produces an array whose length equals `getSerializedSize()` and which parses back to an equal metric.
- `then` returns a completed task with a null result for any argument, including one that is not a `Result`.